Pausing and resuming the countdown in MainActivity16, or starting it again, can leave an older timer still running next to the new one. The display, progress and remaining time can then be driven by two timers at once. Starting or resuming should leave only one active countdown.

Right now MainActivity16 builds a fresh anonymous CountDownTimer each time it starts or resumes, ticking every 100 ms from timeRemaining or from duration * 1000. It keeps no reference to that timer. The only way an old timer stops is by noticing a flag on its own next tick and cancelling itself. If resume follows pause before that tick lands, or if start runs twice, two timers overlap and both write the remaining time and the UI.

I'll keep the timer in a field and cancel any existing one before making the next. That is more reliable than trusting the flag checks alone, and the per-tick flag checks can stay as they are. The initial start just assigns the field. A test should pause and then resume quickly and check that only one timer's ticks update timeRemaining. The same pattern is being applied to the other activities that use this timer.